AUTOSAR adaptive-platform models can use a value specification as the key of an application assoc-map element value specification. The record value specification class does not yet know that containment by name. Setting, getting or asking the type of the "applicationAssocMapElementValueSpecification_key_Owner" feature through the generic by-name accessors ends in an IllegalArgumentException, as any unknown name does. Loaders, copy tools and editors that work by feature name therefore cannot handle a record used as a map key. The record class should support this owner feature by name, the same way the other value specification kinds do.

The by-name accessors in MRecordValueSpecificationImpl switch on the feature name's hashCode. Each case checks the exact string with equals before acting, and a mismatch breaks out. The comment in the setter notes that a name with a matching hash but different text falls through to IllegalArgumentException, just as an unknown name does. Today there is no case for "applicationAssocMapElementValueSpecification_key_Owner", so all three lookups reject it. The setter, the type lookup and the getter each need their own case. The array, numerical, composite-rule-based and application-rule-based value specifications are getting the same owner feature, so the record class has to match them. Otherwise a record used as a map key is the odd one out.

I keep the existing pattern: a case on -674823445, then the equals guard, then the typed call. The setter casts to MIApplicationAssocMapElementValueSpecification and calls setApplicationAssocMapElementValueSpecificationKeyOwner. The getter returns getApplicationAssocMapElementValueSpecificationKeyOwner. The type lookup returns the interface class. These typed accessors are probably inherited from a superclass; that still needs a look, since the file has to compile against them. Unlike the swDataDefPropsContent owner case, which splits proxies into a separate overload, this setter has one typed signature, so I cast directly. Whether a proxy value can reach this path needs checking against how the other classes handle it. I also need the import for the interface type.

The equals guard matters because the hash alone does not identify the name. Keeping it means a colliding name still ends in the exception. Tests should cover three things. Setting the feature by name and reading it back by name should return the same owner. The type lookup should return MIApplicationAssocMapElementValueSpecification.class. A name that differs in text should still throw IllegalArgumentException, and existing owner features such as swDataDefPropsContent_invalidValue_Owner should keep working.